In the new-folder handler of LocalDirFragment, the local variable holding the user's trimmed folder name is called `uuid`, although the real UUID is generated separately for "_id". The misleading name makes readers think the name is an identifier. The code should read clearly with no change in behaviour.

When `isDirNameOk` is true, the handler reads `dirNameInput`, trims the text and stores it in a final local named `uuid`. It then inserts a map at index 0 of `dirs`, with "_id" set to `UUID.randomUUID().toString()` and "cKey" set to that local. So the variable labelled `uuid` is actually the folder name. The comment above it also has to say that the trimmed name goes under "cKey" while "_id" gets a fresh random UUID, because the name alone is misleading. Renaming the local to `dirName` fixes the cause, and the comment can then describe the keys directly instead of making up for the bad name.

This is only a rename of a method-local final. Its one use is inside the anonymous `HashMap` initializer, which captures it, so nothing outside changes. The map keys, the insert position, the missing duplicate check, clearing the input and `notifyDataSetChanged` all stay as they are. No test change is needed. An existing test, if there is one, should still show that the trimmed name ends up under "cKey" at position 0.